The like toggle in the result avatar list starts its coroutine through a project-local `LifecycleScopes.scopeOf` helper rather than the fragment's standard lifecycle scope. The listener should use the standard AndroidX lifecycle scope, matching the other fragments, so the work stays tied to the fragment's lifecycle.

Today `LikeCheckListener` reads `adapter.listener` and, when it is non-null, takes the `ResultAvatarFragment` from the callback. It then launches an `ItemLikedClickContinuation` for that fragment and position through `CoroutineLauncher.launch`, getting the scope from `app.common.LifecycleScopes.scopeOf(fragment)`. Other call sites, such as the crop-edit case in `DeferredAction`, are moving from their own `LifecycleScopes` helpers to `LifecycleOwnerKt.getLifecycleScope`. I want this listener on the same path so that every fragment-scoped launch goes through the AndroidX extension.

The fix is a single call swap: pass `LifecycleOwnerKt.getLifecycleScope(fragment)` and replace the import. The null context, null start argument, continuation and flag value 3 stay as they are. The null-callback guard already skips the launch when no listener is attached. Before deleting `app.common.LifecycleScopes`, I still need to search for other references to it. A test should check that toggling a like with a listener attached launches the continuation in the fragment's lifecycle scope, and that nothing is launched when the listener is null.